Fragments that read their arguments or response tags have to cast every result by hand, for example casting `getValue("type")` to String and `responseData.getTag()` to Tag. This is noisy and repeated across many fragments. The call sites should get the expected type from the variable they assign to, without explicit casts, and behave exactly as before.

In `MyExchangeFragment`, `onViewCreated` reads `type` and `null_string` through `getValue` and casts each to String. `onResponse` casts `responseData.getTag()` to Tag before switching on `tag.what`. The `find` calls here already take no cast, which suggests `find` infers its type from the assignment target. I am probably making `getValue` and `ResponseData.getTag` work the same way, with a generic return type. That lets me drop the casts here and in the sibling fragments that repeat the same pattern.

Runtime behaviour should not change. The cast now happens implicitly at the assignment, so a wrong argument type still throws ClassCastException, just as it did before. I should check call sites that assign to a primitive, such as `int tag = data.getTag()` in the withdraw fragments, and confirm they infer Integer and unbox correctly. Casts to parameterized types like the HashMap one can stay. A test should confirm that this fragment still reads its String arguments and dispatches on `Tag.what` correctly.